The bottom-menu bar class works, but its code is hard to follow. The field holding the object that receives the `_Selected` event has a name that suggests the event source. Helper parameters named `icon` and `labelname` are really event-name prefixes. Locals in the selector-bitmap routine (`mx`, `slct`, `cl`, `cl2`, `_w`) say nothing about their role. Numbered section banners and needless `(int)` casts add clutter. Please make the class read clearly without changing what it does: same layout, same selector animation, same clearing of the target each frame, and the same callback behaviour.

The bar stores two values in its initializer: the event name and the callback object. The callback is kept in a public field called `eventSender`, and the click coroutine later passes it to `xui.SubExists` and `CallSubNew2` when it raises `<EventName>_Selected` with the new `selectedIndex`. That name is wrong. The object is not a sender. It is the module that receives the event, and the constructor argument is already named `CallBack`. I will rename the field so it matches the parameter, and update its reset in `_class_globals` and its two uses in the click handler. Because the field is public, I still need to search the rest of the project for any outside reads of `eventSender` before I drop the old name.

The helpers have the same problem. `createImageView` and `createLabel` pass their first string straight to `Initialize(ba, …)`. That string is the event prefix that routes clicks, for example `"Label"` in `refresh`, or the "Slct" prefix mentioned in the comment. Calling it `icon` or `labelname` suggests it is displayed content. I will name it as an event prefix in both helpers, and rename the local `imagelabel` to reflect that it is an image view.

`renderItemBitmap` builds a throwaway panel and snapshots it. Its parts are a top band filled with `backColor`, the icon label, and two white circles that sit half outside the left and right edges. Those parts are currently named `mx`, `slct`, `cl` and `cl2`. Descriptive names (top band, icon label, left and right circle) make the existing comments line up with the code. In the click coroutine, `_w` is not a width. It is the left edge that centres the selector on the clicked slot, so I will name it for that and pass it to `SetLayoutAnimated` without the cast.

Many `(int)` casts wrap values that are probably already `int`: `barHeight`, `padding`, `itemSize`, `bottomMargin`, `itemWidth`, `backColor`, `__c.Colors.White` and `Black`, and the loop index passed to `items.Get`. I will drop those casts and keep every cast that wraps a `double` expression. Examples are `padding / 2d`, `padding * 0.33`, the slot-centre arithmetic, and `barPanel.getParent().getHeight() - barHeight`. Before removing each cast I need to check how these fields are declared. If any of them is actually a float or double, it must keep its cast, or the code will not compile. The width and height in the coroutine's `SetLayoutAnimated` call can keep their casts. I will also delete the numbered banner comments, which no longer match the class's structure.

One change touches a value. The frame loop calls `_target._fillrect(0, …)` to wipe the whole target. I will pass `Colors.Transparent` instead, so the intent is explicit. On Android that constant is 0, so the clear is unchanged and the existing "cleared to color 0" comment still holds. I am not doing a broader restructuring, such as merging `createCircle` and the helpers. That would change behaviour I have no reason to touch.

Nothing here should alter what the user sees, so a check should pin the observable behaviour down. The bar docks at the parent's bottom with height `barHeight`. Labels are placed at the same slot positions. After a click, the selector slides over 200 ms to the centred left edge: with a 400 px bar, 4 items, itemSize 60 and padding 20, slot 1 lands at 110. The callback's `_Selected` sub is still called with the index, and only when it exists with one argument. Moved groups still leave no trail between frames. Other classes in the project are getting similar renames, so I will make sure no cross-file reference is left pointing at an old name.